The status bar drawing code in GameCanvas passes the bare number 20 as the anchor argument to every graphics.drawString call. A reader has to know the MIDP Graphics constants by heart to see that this means top-left anchoring. That makes the status-bar cases for item names, date, path cost, train type, selected item and cost hard to read, and easy to get wrong when someone adjusts placement. These calls should state their anchor with the named Graphics constants, and nothing drawn on screen should change.

The status bar code draws text in several cases of one switch. There is the item name right-aligned by hand using Font.getDefaultFont().stringWidth, the month/day date string built from corpStats[3] / 24, the path cost line prefixed with strings[95], the train type name with its doubled speed value, the name of flags[5], and the cost line built from msgParams[6] and msgParams[7]. Each of these passes the number 20 as the anchor to graphics.drawString. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The behaviour is right. The problem is only that the value is opaque.

I will write Graphics.TOP | Graphics.LEFT in place of each 20 in those drawString calls. These are compile-time constants that OR to the same 20, so the rendering stays identical. One alternative is a single file-level constant for the anchor. But the Graphics names are already what every J2ME reader recognises, and a new alias would just move the meaning one step further away. Another option would be to switch the hand-computed right alignment, screenWidth - stringWidth - 2 and screenWidth - textWidth, to a RIGHT anchor. I am deliberately not doing that. The textWidth estimate assumes 6 pixels per digit plus 12, and that is not the same as the real font width, so changing it would shift pixels. This work is a readability change only.

The literal 20 also shows up as msgParams[4] = 20 right after the item name drawString. That one is a message parameter, not an anchor, and it must stay untouched. I need to tell anchor arguments apart from other numeric 20s. The drawMoney calls take numbers such as 84, 3, 18 and 43, and I should leave them alone too. What those arguments mean is unclear from here, and I would need to read drawMoney before touching them. Other drawString calls elsewhere in the file probably use 20 or other raw anchors as well. Those are worth a later look, but this pass stays with the status bar.

There is little to test beyond confirming that the status bar looks the same in each mode. I would check the date, the path cost, the train type and speed, the item name and the cost lines. A check that Graphics.TOP | Graphics.LEFT equals 20 would pin down the equivalence.